Sharing currently gives the wrong results. Every share result from the helper object reports the same "true" flag, so a screen cannot tell success, failure and cancel apart except by comparing Chinese message text. One share path also still calls old success and failure methods instead of the single status callback that share listeners now provide. The file also no longer builds against the current listener, position callback, menu item and order-status model APIs. Share results should come back as distinct numeric outcome codes, and the file should compile cleanly against those current APIs.

At the moment the two share helpers that take the generic `listener` call `callBack(true, message)` from all three `ShareListener` hooks. The existing comment already says what goes wrong: success, failure and cancel all pass `true`, so the message string is the only thing that separates them. The third share path, which uses a `SharesListener`-style listener, calls `shareSuccess()` and `shareFailure(...)`. Cancel goes through `shareFailure("取消分享")`, which folds cancel into failure. That listener now declares only `shareBack(stat, type, info)`, so this code no longer matches it.

For the generic callback I'll follow the convention that `ToShareListener` already uses: a leading code of 5, then 1 for success, 2 for failure and 3 for cancel, with the message third and `null` in the last slot. The dialogs call the same callback shape with a `Long` quantity, so the second argument is probably a `Long`, and I pass `5L` and `1L`/`2L`/`3L` explicitly. I could add a separate boolean-plus-enum overload, but that would create a second reporting style next to the one callers already decode. Reusing the numeric scheme means consumers need one switch and never have to compare strings. For the `SharesListener` path I use `shareBack(3, 1|2|3, info)`. The failure and cancel messages stay the same, an empty string for failure as before and "取消分享" for cancel, and success now carries "分享成功". Cancel now gets its own code instead of posing as a failure. `SharesListener.shareBack` takes a nullable `info`, and implementers such as `FamousFragment` have to change their override to match.

There are edge cases. The failure hooks receive an `Exception`, but neither path forwards its message, and that stays as it is; I'm not widening what gets reported here. The `listener != null` guards around `listener?.` calls are redundant but harmless, so I leave them. Every caller that currently checks the message text or the boolean still needs a look so it can switch to the numeric type code. Otherwise a cancel that used to arrive as "true" would now be handled as an unknown code.

The remaining edits in this file are compile alignment. `PositionListener.posi` has to accept a nullable `RegeocodeAddress`, because the reverse-geocode result can probably be absent when a lookup fails. Every implementer must take `RegeocodeAddress?` and handle null instead of assuming an address. In `getMeList`, the `MeData` entries for 邀请有奖, 合作加盟, 常见问题 and 在线客服 use named arguments `none =` and `ignore =`, which the current constructor no longer accepts under those names. I'll pass them positionally, matching the entries that already do, such as 我的地址 and 意见反馈. I still need to confirm that the fourth and fifth parameters are the boolean and the index in that order. In the order-status lookup, the visibility field is now `isShow`, so the assignments for status 600 change names. The logic by `isComment` does not change: 1 or 3 gives "查看评价", 0 gives "评价", and anything else hides the button.

Outside this file, other code has to move in step. The dialogs need to pass `num.toLong()`, adapters are now set through a `callBack` property, the `FamousFragment` view-model accessors change, and `NewShopInfoLayout` needs nullable map values. These are the same API shifts seen from the other side.

A test should check that each `ShareListener` hook maps to the right tuple: success gives (5, 1, "分享成功", null), failure gives (5, 2, "分享失败", null), and cancel gives (5, 3, "分享取消", null). The `SharesListener` path should give (3, 1), (3, 2) and (3, 3) with its own messages. Another test should run `getPosiInfo` with a failed lookup and confirm that `posi(null)` reaches the listener without crashing. Finally, `getMeList` should be tested with and without `isShowBindCode` to confirm each entry's flags and indexes.